In the IntegralStoreActivity status-bar handling, the header background's layout params are held in a variable called `layoutParams2`. The name says nothing about what it holds and is easy to mix up with `layoutParams` beside it. It should be renamed to say what it refers to, with no change in behaviour.

After the status bar height is known, the code gives `relativeLayout` a top margin of `statusBarHeight`. It then takes the `RelativeLayout.LayoutParams` of `v_header_bg`, sets the height to `dp_220` plus `statusBarHeight`, and assigns the params back. Both sets of params sit in the same block, one as `layoutParams` and one as `layoutParams2`. The numeric suffix is the only difference between them, and it hides which view each one belongs to. I'm renaming the second to `headerBgLayoutParams` so the block reads clearly next to the comment about the 220dp header.

This is a pure rename inside a local scope. The cast, the dimension lookup, the height arithmetic and the reassignment to `findViewById(R.id.v_header_bg)` all stay exactly as they are. Nothing outside the lambda can refer to the local, so no other code needs to change. Behaviour is identical, so no new test is needed; it is enough that the file compiles and the header still extends under the status bar. Similar numbered names elsewhere, such as `settlementInfoView1` and `string2`, are getting the same treatment.